The list of module-gated root subcommands in CypCommand is named TERRITORY_ROOTS, but it covers far more than territory: banking, economy, diplomacy, books, faith-style features and so on. The misleading name makes the tab-completion code harder to read. It should get an accurate name, with completion behaviour left unchanged.

CypCommand keeps two lists. BASE_SUBCOMMANDS holds the always-present roots. TERRITORY_ROOTS holds the module-gated roots, and its comment already calls them that. Its entries include nation, province and claim, but also bank, economy, diplo, org, book, title, survey and guard, so the territory label no longer fits. onTabComplete builds first-argument suggestions by merging both lists, then strips reload and admin for senders without cyp.admin. Renaming the constant to MODULE_ROOTS matches the comment and the actual contents. I prefer the rename over splitting the list by module, because the list is only consumed as a whole.

This is a pure rename, so nothing else should change: the list contents, its order and the permission filtering stay as they are. I still need a search to confirm that no other reference to TERRITORY_ROOTS remains in the file. The same tidy-up pass also replaces fully qualified java.util and Bukkit names with plain imports in the other command classes. A test should pin down that `/cyp <tab>` still offers the same roots as before.